The cheat test already wins a game with "#1983", but nothing checks that the players change ends after the first game of a match. That check now lives in a separate rules test and should be covered where the cheat win is played out.

Today CheatTest types "#1983" and plays frames until the total of games won in the current set, GameScreen.gamesWon[set][0] plus [1], goes up. It then asserts that the win is mine and that only one game was added. MatchRulesTest has its own test, endsChangeAfterTheFirstGameInPlay, which replays the same cheat to check GameScreen.gamesWon[0][0] and GameScreen.courtSide. That duplicates the scenario. Its loop condition also leans on gameIndex, gameState, phase and swapRequested, which is brittle.

I plan to fold that check into CheatTest and drop the separate test. Since the first game of the match is the one won, the ends change right after it. So I record courtSide beforehand and loop until it differs, still capped at 3000 frames. Stopping on the swap rather than on the game count means the side change has actually happened when I assert. The existing two assertions still hold, and I add one that courtSide equals 3 - side. That pins down both that a swap happened and that it went to the other end. If no swap happens, the loop hits its cap and the new assertion fails.